In the push list, a load-more that fails skips a page: the page number moves forward before the reply comes back, so the next attempt asks for the page after the one that never loaded. Retrying should ask for the same page again. Also, returning from a detail screen should reload only when the list on screen is actually empty.

Right now `onLoadMore` increments `pageIndex` before calling `presenter.loadPushList`. If the request fails, the counter has already moved, so that page's rows never appear. The comment says `pageIndex` is meant to be the index the server last reported. So I can simply request `pageIndex + 1` and let only a successful reply change `pageIndex`. The sibling screens handle this differently: they still increment and then decrement in `fail` and `networkError` when a load-more is pending. Here, the success path already sets the index, so not touching it at request time avoids any bookkeeping on the failure path. The `loadingMore` guard stays as it is.

`onResume` currently decides whether to auto-refresh by checking `pushList`. The decision should depend on what the user actually sees, which is the adapter's contents. `pushList` probably does not always match it, though that needs a look. So I'll check `adapter == null || adapter.isEmpty()` instead.

Tests should pin down three things. A failed load-more, followed by another load-more, requests the same page number. A successful load-more moves on to the next page. Resuming with rows already in the adapter does not trigger `autoRefresh`, while resuming with an empty or missing adapter does.